On the matching screen, a delayed retry can still fire after the user has moved on. It fires after the user leaves the screen, after it is destroyed, or after they tap "next" and a fresh matching run starts. This stale retry sends an extra match request, or a duplicate one. It also runs off the main thread. Retries from an earlier run should have no effect once that run is over, so matching state stays consistent and no extra requests are made.

Today RetryThread sleeps a second and then calls requestMatch(isVip) directly on its own background thread. Whether a retry is allowed depends only on matchCount. Closing or destroying the screen pushes matchCount to 11 to block further retries. But startMatching resets it to 0, so a retry thread that started before a "next" tap wakes up and finds a count that looks valid. It then fires a second request alongside the new run. The thread also touches view-model state and the network call path off the main thread, which probably races with observers and LiveData.

I want a way to tell runs apart, not just a count. I'll keep a matchGeneration counter. It is bumped in startMatching, in the leave/close path, and in the destroy path. Each RetryThread captures the generation when it is constructed. After the sleep it posts to the main looper and calls requestMatch only if the generation still matches. Doing the check on the main thread means it reads the same state that startMatching writes, with no synchronization needed. I'll leave matchCount = 11 in place, because the destroy comment relies on it to show the tip instead of retrying. A test should cover three cases: starting matching, scheduling a retry, then calling startMatching again within the second yields only one request; leaving or destroying stops the retry entirely; and an untouched retry still fires on the main thread.